The presenter callbacks name the view they receive inconsistently. In SpeedContestPresenter the BiConsumer parameters are called speedPackActivity or speedSceneActivity. Those names look copied from other screens, yet the type is always SpeedContestActivity. Other presenters have the same problem: TopPresenter calls its TopTabActivity "topFragment", and HomePresenter calls its HomeFragment "activity". Misleading names make readers doubt which view a callback targets. I want every callback parameter named after what it actually is, so the presenters read uniformly. Behaviour must not change in any way.

Each restartableLatestCache registration in SpeedContestPresenter passes anonymous BiConsumer instances. The success consumers call onPreRequest or onRealRequest with the response's content. The error consumers call onFailed(0, throwable.getMessage()). The first parameter is typed SpeedContestActivity everywhere, but its name varies. The first error handler calls it speedPackActivity, and the later pre-request and real-request handlers call it speedSceneActivity. Those names suggest other screens, which is probably the result of copying code, and they tell a reader nothing true. I'll rename the parameter to plain "activity" in every consumer. That matches the view's type and the convention ExchangePresenter already follows.

I considered a more specific name such as speedContestActivity. The generic role name is shorter, and it stays correct if the class is renamed later. It also matches the sibling presenters, so the whole codebase can follow one rule: "activity" for Activity views and "fragment" for Fragment views. Applying that rule means more than this file. TopPresenter's topFragment becomes activity, because TopTabActivity is an activity. HomePresenter's activity becomes fragment, because HomeFragment is a fragment. ExchangePresenter's Throwable parameter, currently called "response", becomes throwable to match everywhere else. Other presenters probably still need a look for the same drift.

There are no real edge cases here. The renames are local to each anonymous class's accept method, and no shadowing issue arises because the other parameter in each scope has a different name. Calls, arguments, the 0 error code and the message text all stay exactly the same. I'll keep the existing line wrapping, including the odd break after "ServerAPI.", so that only the names change. No new test is needed. The project should compile and existing presenter tests should pass unchanged, which confirms that behaviour is identical.